The video tests (class circle post, kid album upload, kid works upload) plant a fake recorded clip and first-frame image by writing into static fields on the recorder screen, and the shared teardown has to reset them. The recorder should no longer carry that static state, and the tests must still pass without it.

Today the three video tests call `grantMedia`, then set `MediaRecorderActivity.recordedVideo` to a file from `mp4(...)` and `recordedScreenshot` to a file from `jpeg(...)`. The `mp4` helper in `SocialJobsBase` writes a short MP4 `ftyp` header into the app's cache folder. The `@After` in `ServerTest` nulls both fields, and its comment lists "the recorder's clip" among the static state it resets. The recorder's static clip is being dropped along with the other changes, probably because the clip now comes to the tests some other way. So every assignment, the reset and the import of `mabeijianxi.camera.MediaRecorderActivity` in these test files have to go.

With those assignments gone, nothing calls `mp4`. I'd rather delete it than leave dead code in the base class. `jpeg` and the private `write` stay, since the base class keeps them. The teardown comment must stop mentioning the recorder's clip so it matches what the method resets.

The tests still open the "视频" flow. I need to check that each one still ends with a clip and a cover frame being sent. Their assertions should pin down that a video and its first frame are posted or uploaded, without any test pre-seeding the recorder.